The order entry screen no longer lines up with the order-line dialog, which has had its fields and helper methods renamed to clearer names. The screen still refers to the dialog's price field, its field-state setup method and its static text-setting helper by names that do not match, so it will not build. The screen should use the dialog's current names and behave exactly as before.

Act_OrderEntry reaches into OrderLineDialog in a few places. When a line is locked it unchecks and disables lockSwitch, sets locked, and disables the price, discount and extra-discount fields. When it opens the dialog for an existing line it calls a method to set the enabled state of the line, price, promotion and packaging controls. For a new line it forces line, price and packaging edits off and passes only promoEditable, then fills labelPriceField with packageLabel through a static helper if the label is non-empty. The dialog now exposes its price input as priceField, and discountEdit, extraDiscountEdit, labelPriceField and locked are the names it declares. It probably renames the two methods as well, to applyFieldState and setFieldText, but I still need to confirm their signatures match the old ones.

The fix is purely to follow the renames. I am not touching the arguments, the order of calls, or the comment about new lines allowing only promotion edits, so both paths keep their current behaviour. I also need to search the rest of the project for any other caller still using priceEdit, setLineControlsState or setEditTextValue. No new tests are needed beyond a build. A useful check would confirm that a locked line leaves the price and both discount fields disabled, and that a new line with a package label shows that label in the label price field.